The order summary item type is still named OrderSummaryItem2, a leftover suffix that reads like a temporary copy. Everything that builds, binds or displays order summary rows, the payment row included, should use the plain name OrderSummaryItem so the checkout code reads cleanly.

PaymentViewHolder currently imports OrderSummaryItem2, and its bind takes an OrderSummaryItem2.PaymentItem. It assigns that item to binding.item and calls executePendingBindings so a recycled row does not flash stale payment data. The type is also used by OrderSummaryViewModel's buildItems and its items LiveData, by OrderSummaryAdapter's item list and getItemViewType, and by PaymentViewHolderBinding and its Impl, where setItem, getItem, onChangeItem, setVariable and onFieldChange all cast to, accept or return the nested PaymentItem. The name is being changed to OrderSummaryItem, so every one of these references has to move in the same change or the build breaks.

In this holder that means only the import and the bind parameter type. Behaviour stays the same: a tap anywhere still emits PlaceOrderClick, and binding still runs immediately. Other holders and other files that refer to the old name probably need the same treatment, so I'll search the whole project for OrderSummaryItem2. No new test is needed; the build and the existing order summary tests cover it.